The type filter screen's adapter, the activity that feeds it and the two section models are written against section types and methods with one-letter names (`a`, `b`, `e_2`, `d`, `h`). No one can tell what `a(items, true)` or `item.h()` means, and overloads named `a` hide which call does what. I want this code written against the QMUI sticky-section library's named adapter, section and model API so it reads clearly and is easy to maintain. The behaviour must not change. Tapping a header opens that section and folds the others. Tapping a word leaves only that word checked.

Right now `TypeFilterAdapter` extends `a<TextItem, ToggleItem>`, holds an `ArrayList<b<TextItem, ToggleItem>>`, and its holders extend `e_2`. The header bind checks `item.h()` to pick the folded or open style and sets the label from `item.b().getText()`. On click it loops over the sections and calls `a(bool)` to fold every section except the tapped one, which it toggles. The tapped section is found through `d(holder.getAdapterPosition())`. It then calls `a(items, true)`, `a()` and `b(item, true)`. The child bind reads `item.a(childPosition)` and loops to `c()`. The meaning is all there, but the names give nothing away, and `a` means six different things depending on its arguments.

The fix is a direct mapping onto the library's public names, with each call site left alone. `QMUIStickySectionAdapter<TextItem, ToggleItem, QMUIStickySectionAdapter.ViewHolder>` becomes the base and `QMUISection` becomes the section type. Fold state goes through `isFold`/`setFold`. The header comes from `getHeader`, the children from `getItemAt` and `getItemCount`, and the position-to-section lookup from `getSectionIndex`. The header click becomes `setData(items, true)`, then `refreshCustomData()`, then `scrollToSectionHeader(item, true)`. The create and bind hooks become `onCreateSectionHeaderViewHolder`, `onCreateSectionItemViewHolder`, `onBindSectionHeader` and `onBindSectionItem`. I could write my own sticky adapter or wrap the library in a thin layer of my own. Either would be more code that still relies on the same fold and diff machinery. Using the library's types directly is the smallest step that gets readable code.

Under its real names the base class also requires `onCreateSectionLoadingViewHolder` and `onCreateCustomItemViewHolder`. This adapter needs neither. Sections are built with a header, a fixed list and a fold flag, and nothing marks them as loading more. There are no custom rows either. So both return null, and a short comment on each explains why. That is only correct if the library never asks for those view types when no section reports more to load and no custom data is supplied. I'll check `QMUISection`'s defaults for the load-more flags and make sure `refreshCustomData()` doesn't add anything when nothing is overridden. I'll also keep the overrides at the base class's declared visibility.

Other code has to move with the adapter. `TypeActivity.initSections` builds `QMUISection` instances with the same `(header, items, i != 0)` arguments and calls `setData(sections, true)` where it used to call `a`. `TextItem` and `ToggleItem` implement `QMUISection.Model`, and their `a()`, `b(x)` and `a(x)` overloads become `cloneForDiff`, `isSameItem` and `isSameContent`, keeping their current bodies. Anything else in the project that still imports the old one-letter types, possibly `TypeWordAdapter` or other section users, probably needs the same treatment. I'll search for those imports before building.

I'm keeping the position handling as it is. The header click reads the adapter position when the click happens, and the child click passes the `parentPosition` captured at bind time to `getSectionIndex`. These two approaches differ, and whether `getSectionIndex(parentPosition)` gives the intended section is worth its own look. This rename shouldn't quietly change it. The same goes for `ToggleItem.getChecked` possibly returning null, which the child bind unboxes. That behaviour stays as it is.

Tests should pin down the behaviour that has to survive the rename. On first load, only the first section is open and its first word is checked. Tapping a folded header opens it and folds every other section. Tapping the open header folds it. Tapping a word leaves exactly that word checked across all sections, and the row colours follow. Scrolling through a list with recycled headers and rows must never request a loading or custom holder, since those return null.